When a request has a Content-Length, the handler reads the body from the wrong place. It includes the blank-line terminator in the content, and it misbehaves when the headers have not fully arrived. Body extraction should start right after the header terminator and wait for complete headers.

Right now the handler takes contentStart as the larger of the positions of "\r\n\r\n" and "\r\r" in request.data. Those are the indices where the terminators begin, not where the body begins. So the substring starting at contentStart picks up the terminator characters, and the charAt check at contentStart + contentLength looks at the wrong byte. If neither terminator has arrived, contentStart is -1, and the code goes on to index from -1 + contentLength, which is nonsense. Taking the max of two indexOf calls also mixes the two cases.

I'll look for "\r\n\r\n" first and skip its 4 characters. Only if that terminator is absent do I fall back to "\r\r" and skip 2. If neither is present, I return true so the handler goes on reading until the headers are complete. A test should send a POST with a known body and check that request.content equals that body exactly. It should also cover a request split so that the headers arrive partially.